The command-jobs test that sends "-DIS DB(*)" from the Command Center's interactive panel depends on whichever host and subsystem happen to be selected by default, and it expects a SAMPLE database in the output. It should target MVSHOST explicitly and check that the command really reaches the intended DB2, so the test passes or fails for a stable reason.

Right now the test picks a command type with setSelectedIndex(2) on CommandCenter_cmdTypeCB. It then handles the CCUserDialog login and runs "D T" followed by "-DIS DB(*)", expecting "DATABASE = SAMPLE". The system comes from whatever the MiniNavSystemPanel combo defaults to. That means the DB2 that answers, and so the databases listed, can change with the environment. SAMPLE is also not something every subsystem has. I want to set the system combo to "MVSHOST" in the same EDT runnable that sets the type, so both choices are made before the login prompt and before execution. I reach the combo as component 1 of the first MiniNavSystemPanel, which is fragile but matches how this test already finds widgets.

For the output, I expect "DATABASE = DSNDB04", which should be a DB2 system database on any subsystem. I also assert that SAMPLE does not appear, which shows we hit the intended subsystem and not the old one. That relies on execute returning the captured output text. If it doesn't yet, execute probably needs to return it, so I still need to check that helper.